The stylish-text manager class is hard to read and easy to misread. Its preference store is exposed as `repository`, although it is a preference store and not a repository. Local names in the sort and load routines are misleading or meaningless: `distinctFancyList` holds decorative or number entries, a local `customList` hides the class's own `customList`, and a backticked `is` holds JSON text. Sorting steps carry throwaway intermediate variables. I want the class's names to match what they hold and the sort chains to read plainly, with sort order, deduplication and loading behaviour left exactly as they are.

The manager keeps a `PreferenceStore` in an internal property called `repository`. Other classes reach into it, and at least `StyleTextLambda2` reads `operation.repository.typedStyle` for every non-custom entry it styles. The name suggests a data repository, which sends readers looking in the wrong place. I will rename it to `preferences`. Because the property is internal and used from outside the class, every reader has to move with it. In `StyleTextLambda2` I will also rename the `operation` constructor parameter to `manager`, since the value it holds is the manager. The remaining files that touch the property still need a look, so nothing is left pointing at the old name.

Inside the class, `sortCustomFirst` and `sortDecorativeList` each chain four or five stable sorts. Every step produces a `...SortedList` and then a `...ProcessedList` copy. The first variable is never used again, so I will fold each step into a single `sortedWith(...).toMutableList()` call. This keeps the same comparators in the same order: `EnabledForWindowReverseComparator`, `FavoriteComparator2`, `CustomComparator2`, `NewComparator2`, then `CreateDateComparator2` for the custom subset, and the non-"2" set for decorative. Since the sorts are stable and the order is unchanged, the resulting lists are identical. I will keep the lists mutable because `removeAll` and `addAll(0, ...)` still run on the final one. The same folding applies to the `LowerSupportComparator` branch, and to the debug log that serializes `tempFancyList` through a temporary `list`.

The local `customList` in `sortCustomFirst` hides the class property `internal var customList`. Today that is harmless only because nothing in the method means the property. A later edit could easily write to the wrong one. I will rename the local to `customStyles` and update the comment that names it. Along the same lines, I will rename `distinctFancyList` to `distinctDecorativeList` in the decorative loader and to `distinctNumberTexts` in the number loader. I will rename the backticked `is` that holds the asset text to `json`, and `fancyArr` with its lambda parameter `filter` in `isFancyPresent` to `fancyStyles` and `style`. I will leave the odd `Pair(it.styleName, it.styleName)` dedup key and the `"" + styleName` comparison untouched. Their comments already describe what they do, and changing them would change behaviour.

In the delayed refresh block, every access is qualified with `this@StylishManager`. Inside a coroutine launch and a `synchronized(this@StylishManager)` lambda, unqualified `fancyList`, `decorativeList`, `numberTexts`, `loadFancyList` and `loadDecorativeList` still resolve to the manager's members. The scope receiver exposes `coroutineContext`, not `context`, so plain `context` also still means the manager's constructor property. I will drop the qualifiers there. I will keep the explicit lock target and the qualified assignment to `decorativeList` in the decorative loader, where spelling it out helps.

I considered going further, for example replacing the comparator chains with a single `compareBy` or merging the duplicated comparator families. Either would risk changing tie-breaking, which the code comments say depends on the reversed database order and stable sorts. This task is naming and readability only, so I will stay within that.

A test should pin down that `sortCustomFirst` and `sortDecorativeList` produce the same order as before for a mixed list, covering enabled, favourite, custom, new and dated entries with ties. It should also check that custom styles still land at the front, newest by create date, and that `isFancyPresent` still matches style names case-insensitively. It should confirm that the typed-style lookup through `preferences` feeds `StyleTextLambda2` as `repository` did. Finally, it should show that the decorative and number lists are still deduped by style name.